Shared-preference keys such as the interstitial "condition_ad_show_new" flag and the banner and interstitial unit ids are typed as raw strings wherever they are read or written. One typo between a writer and a reader silently breaks ad display. These keys should come from one shared definition so every reader and writer stays in agreement.

In InterstitialAdManager, showInterstitial shows the loaded ad only when MyTinyDb returns true for the literal "condition_ad_show_new". Otherwise it calls adCallback.onAdClosed right away. SplashScreen and LocationPermissionActivity write that same literal in their setIsEventPerformed helpers. Nothing but matching spelling ties the reader to the writers. If any copy drifts, the boolean lookup probably just returns false and the ad never shows, with no error raised.

I'll read the flag through the shared key Constants.KEY_ANY_EVENT_PERFORMED, which the writers switch to as well, and change nothing in the show-or-close logic. The constant's value has to stay "condition_ad_show_new". Otherwise a flag already stored on a device would stop being read. A test should check that a flag written by setIsEventPerformed controls whether showInterstitial shows the ad or calls onAdClosed. The other keys, the banner id, the privacy URL and the broadcast action, move to shared constants the same way.